The panorama loader no longer builds against the shared settings class and the video info model. Settings now live in a single config class under the `net.vr.config` package, with new names for projection, stereo layout, aspect table and load stage. The stream info callback and the video item's fields have also been renamed or reshaped, and the server no longer sends rotation or offset values for a stream. Please bring the loader in line with these so it compiles again. It should keep filling the shared settings that the renderer reads, and still start playback and thumbnail loading.

Today the loader imports AppSettings from `net.gl.settings` and writes to `previewState`, `projection`, `stereoMode` and `aspect[0]`. It implements a callback whose entry points are `configure(VideoItem)` and `onStatus(int)`. From the item it reads `layout.name`, `rotation`, `width`, `height`, `packingType`, `skipFlag`, `offsetFlag`, `offsetInfo.value`, `playbackOptions` and `id`. The settings class now lives in `net.vr.config` and declares `projectionMode`, `stereoLayout`, `aspectRatios`, `loadStage`, `packing`, `offsetEnabled` and `offset`. The new subtitle downloader implements `VideoApi.VideoInfoCallback` with `onVideoInfo` and `onError`, so the loader's overrides have to match those names or they stop overriding anything.

The fix is mostly a mechanical remap. I point the import at `net.vr.config.AppSettings`. I rename every settings write, including the two `loadStage` writes: the reset to 0 in the constructor and the set to 1 after the preview texture upload. I rename `configure` to `onVideoInfo` and `onStatus` to `onError`. On the item side, the layout name now comes from `streamInfo.nickname`, with the same null guard as before. Dimensions come from `resolutionWidth` and `resolutionHeight`, the packing string from `originType`, and the skip flag from `skipTrial`. The thumbnail request uses `videoId`. I keep the existing numeric codes (0, 1, 2 for projection and stereo, and 1, 0, -1 for packing), because the comment ties the projection and stereo codes to PanoramaItem's index methods, and the new settings field docs describe those same codes.

Rotation and offset have no source in the new item. I could try to recover them elsewhere, as VideoController now does by reading rotation from local files. But this loader works from server stream info, so I set `rotation` to 0 and `AppSettings.offsetEnabled` to false. The existing reset of `AppSettings.offset` to 0 stays, so a stream never inherits the previous video's offset. Dropping the `offsetEnabled` branch is simpler than keeping a dead conditional. The comments should say why those values are fixed.

The `MediaVideoImpl` constructor argument that used to be `item.playbackOptions` now gets `item.uuid`. I need to confirm that the constructor's parameter type and meaning match a uuid string, and that other callers agree. Width and height stay declared as `float`, so `ar` is computed in floating point even if the new resolution fields are integers. That avoids the integer-division problem VideoController had to fix separately. A zero height still yields Infinity or NaN, as the existing comment warns, and this work leaves that alone.

Several things outside this file need a look. VideoItem must actually carry `streamInfo`, `resolutionWidth`, `resolutionHeight`, `originType`, `skipTrial`, `uuid` and `videoId` with the types I assume. Anything else still reading `AppSettings.projection`, `stereoMode`, `aspect` or `previewState` from the old package will also break and needs the same renames. The renderer side should read `loadStage` to decide when to draw the preview. `projectionType`, `stereoType` and `title` keep their names, so those reads stay as they are.

A test should feed a VideoItem with known values, for example spherical, left-right, merged, 3840 by 1920, and a null `streamInfo`. It should then assert that `projectionMode` is 1, `stereoLayout` is 1, `packing` is 1, `offsetEnabled` is false and `offset` is 0. It should also check that the layout name is null, `rotation` is 0 and the skip flag maps correctly. A second check should cover `loadStage`: 0 after construction, 1 after the preview upload.